The payment tests are half-finished. Several of them only print what is on screen (order confirm totals, the coupon dialog, the cashier, the pay-success page and where "查看订单" leads) and never check it. The Alipay test only waits for a toast or any started activity. The bonded-goods test types the payer's declaration by hand, so it never shows that a past declaration is prefilled. There is no coverage of paying from the React Native page or from the H5 cashier's JS message. Please turn the probes into real assertions and cover jobs F6 and F7, so that payment regressions fail the suite.

Today these tests in PayTest are partly diagnostics. The order-confirm test collects `texts(root)`, checks only the address, shop and product names, and then prints the list. The coupon test prints the page after picking "食品店满99减10". The cashier, success-page and Alipay tests print what they see. The cancel-on-resume test prints the dialog. None of that output is checked, so a broken subtotal, a wrong 实付款 or a missing balance line would pass. I want each print to become an `assertInOrder`, or an equality check, on what the page is meant to show. That means the coupon rows, the 小计 and total lines, "¥378.40" before and "¥229.20" after the shop coupon, and "可用余额:500.00" on the cashier.

The Alipay test waits for either a toast or any started activity, which is too loose. In this environment the SDK answers with a failure, so the real contract is that the toast "支付宝支付失败！" appears, `payWay` 12 reaches `pay/app/pay`, the order stays `TO_PAY`, and the cashier stays open. I'll rename the test to say that. The cancel-on-resume test should likewise assert that the order is still `TO_PAY` and not just print the dialog.

For the bonded order, the customs page queries `queryHistoryUserDeclareInfo`. The interesting behaviour is the prefill, so I'll seed an earlier received order for the buyer with payer name and ID card. Then I wait until the ID field holds that number and check that the query was sent with `receiverName` 李明. After that I tick the checkbox and confirm, rather than calling `declare`. The seeded order sits at index 0, so the new order becomes `orders().get(1)`. I keep `declare` for the other tests and use the imported `CheckBox` there too.

For the success page, building `PaySuccessBean` through setters leaves the order fields empty. So I'll fill a `Parcel` in the field order I assume `CREATOR` reads, and I need to confirm that order against the bean. The fields are pay type, amount, a null, the seller order number, order id and payment number. Then I can assert the rendered amount "¥59.80", the pay type, "SO1", and the notification-prompt dialog. I can also check that "查看订单" starts `OrderDetailsActivity` with `PARAM_ID` O1, `PARAM_ORDER_PAYMENT_ID` PN1 and `PAGE_FROM` "payResult".

F6 is RN pay. I open the RN page via `NativeRnUtils.INSTANCE.native2CombinePurchase()` and wait for `RNCommonActivity`. Then I invoke the `XYRNPay` module's `pay` as the bridge would. Going through JS isn't practical here, so a small helper looks up the native module from `RNSingleManager`'s current context and reflectively calls the `@ReactMethod` by name. It wraps any failure in an AssertionError. The args are a native map built from `ShopBackend.map` with an Alipay order string, plus an unsettled `PromiseImpl`. The expectation is the failure toast, a promise that is still not settled, and no new activity.

F7 is the H5 path. I open the H5 cashier through `BusinessUtils.toH5WebViewActivity` and pull the X5 view's underlying WebView. Then I fetch the "android" JS interface, a `JsToNative`, and send a payment message with payWay 2 and a WeChat payInfo. WeChat isn't installed, so I expect the toast "没有安装微信,无法使用微信支付!", no started activity, and the page not finishing.